The toolbar base classes now live elsewhere: ToolbarController has moved into the `toolbar` package, and the view-state holder injected into toolbar fragments is now `ui.viewstate.FragmentViewStatesHolderImpl`. The members injector for `CommonFeedAdapterComponent` still refers to the old toolbar types, so it no longer matches what the toolbar fragment injection expects. It needs to work with the relocated types. The component's own `mobi.garlavel.arch.view.state.fragment.FragmentViewStatesHolderImpl` dependency must keep working unchanged, so feed screens build and inject correctly again.

Right now `CommonFeedAdapterComponent_MembersInjector` imports `mobi.garlavel.main.toolbar.ToolbarController`. It also uses the simple name `FragmentViewStatesHolderImpl`, imported from `mobi.garlavel.arch.view.state.fragment`, for two providers. `fragmentViewStatesHolderProvider` probably feeds the inherited toolbar-fragment field through `ToolbarFragment_MembersInjector`. `fragmentViewStatesHolderImplProvider` feeds the component's own field. Now that the toolbar side depends on `toolbar.ToolbarController` and `ui.viewstate.FragmentViewStatesHolderImpl`, the first provider has the wrong type, and so does the controller.

For the controller there is no name clash, so I only swap the import to `toolbar.ToolbarController`. The holder is harder. There are now two different classes with the same simple name. The component's own field still wants the arch one, so I keep that import. I fully qualify `ui.viewstate.FragmentViewStatesHolderImpl` on the field, the constructor parameter and the `create` parameter. Importing both is impossible, and renaming either class is out of scope. Parameter order stays the same, so callers of `create` do not need to change. The `ToolbarFragment_MembersInjector` import still points at `mobi.garlavel.main.toolbar`. I still need to check that its injection method now accepts the new holder type.

The same edit is needed in the sibling injectors: `GridFeedFragment`, `ContentAdapterFragment` and `ProfileGridFragment`. The components that build these providers also need to construct the new types. There is one subtle point. `ContentAdapterFragment_MembersInjector` carries a comment saying the two providers share an object only if the type is scoped. Now they are different types, so the two fields never share an instance. That comment probably needs revisiting.

A test should inject a `CommonFeedAdapterComponent` and check three things. The toolbar controller is set. The toolbar-level holder is a `ui.viewstate` instance. The component's own holder is the arch instance.